The comment-send callback on the more-comments screen, and several other callbacks in the app, extend and return unclear single-letter types from an unrelated audio-kit package instead of the standard Kotlin lambda types. That makes them hard to read and ties them to that package. They should use the ordinary Kotlin lambda base class, one-argument function interface and unit value, with unchanged behaviour.

MomentCommentSendCallback extends nc0 and implements ry, both from the com.huawei.multimedia.audiokit package, and its invoke ends by returning t91.a. Judging by how they are used, these are probably the Kotlin lambda base, the one-argument function interface and the Unit instance under unclear names. Nothing in the callback's body depends on the names themselves. It notifies a target user, bumps the reply count and calls loadComments$default. So I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE without touching the logic.

I'm keeping the structure as it is: same class, same constructor, same invoke signature. Turning it into an actual Kotlin lambda would be a bigger change. The same swap has already gone into the other callbacks using this pattern, such as GiftListCallback, OrderUrlCallback, RechargeListHandler and ReportSuccessCallback, so the callers stay consistent. Before I drop nc0, ry and t91 entirely, I still need to check that no remaining code depends on them. A test should confirm that invoking the callback triggers the reload and returns Unit.INSTANCE.